LabelMail no longer compiles, because the label's measured text size is now reached under a different name. That name changed as part of a wider rename of widget API members across the UI code. LabelMail should compile again and keep sizing its mail rows to fit the wrapped label text, exactly as it did before.

Right now LabelMail's layout sets the label's width to the inner width minus the time gauge's width, then calls wrapText so the measurement uses the new width. It then sets the label height to its two vertical paddings (indices 1 and 3) plus label.textSize.height. The time gauge and the row take their heights from that. The label class probably now exposes this measurement as contentSize, so the old field reference breaks. Other screens are moving the same way, for example setX/setY becoming setLeft/setTop and getInset becoming getPadding.

The fix is a straight rename to contentSize.height, and I also update the comment that names the field. The ordering matters: wrapText must still run before the size is read, or the height would be based on the old width. I'll keep that order and change no arithmetic. A test should check that after layout, the row height equals the row paddings plus the label height. It should also check that the label height equals its paddings plus the wrapped content height at the new width.